When I rate a second picture of someone after already rating their face, the app says "评价成功" but the count labels on the picture page do not go up. Every successful rating should show the new count straight away, not only the first rating of a person.

On a "20000" result, the success handler looks up the saved user row with getByIdUser. It only updates counts locally when that row is null, and inside that block it calls saveUser. So after the first rating saves the user, every later rating of that person skips the whole count update. The success toast still shows, but the labels stay stale. That block also re-queries the photos with queryPhoto and refreshes userImage, which onPageSelected reads when it fills the count labels.

I want the count update to run on every success and only the saveUser call to stay behind u == null, so the row is inserted once. I could instead drop the condition completely, but saveUser might duplicate or clobber the row; that needs a look, so I keep the insert guarded. The enclosing block stays as a plain scope so its locals don't change.

A test should rate her face, then open the second album picture and rate it. It should pin the "评价成功" toast, a label count of "1", and the server's fpj of "1".